Non-fatal errors caught across the app, from today-screen card binding to ads, registration, settings and web views, are sent to Crashlytics through a helper call. That helper's naming is inconsistent with the Crashlytics SDK's own vocabulary. Every call site should use the consistently named reporting call, and reporting must behave as before.

Right now every catch block that wants a non-fatal report calls CrashlyticsHelper.logException. In TodayScreen_Adapter that covers three places: the wrapped "while loading article of type…" exception, the Throwable caught around bindCoRegistrationAd, and a generic Exception catch further down. The same call appears throughout the Kotlin and Java callers, including VideoExpandedFragment, DfpAdsFetcherForArticleScreens, TodayScreenCardAnalyticsHelper and WebViewScreen. The name is easy to confuse with CrashlyticsHelper.log, which takes a breadcrumb string, and it does not match the SDK's recordException.

I am renaming call sites to CrashlyticsHelper.recordException rather than adding an alias. An alias would leave two names for one action. The call sites take an Exception or a Throwable, so the helper's parameter type must stay general enough for both, and that needs a check. Every remaining logException caller in the project has to be converted in the same step, or the build breaks. A grep for leftovers settles it. A test should confirm that a caught error still produces one non-fatal report with its cause chain intact.